When a friend is tapped on the forwarding screen, a progress dialog appears and the user's id is looked up. If that lookup fails because of a network error, the dialog never closes and the user gets no feedback, so the screen looks frozen. A failed lookup should close the dialog and tell the user there was a network problem. Pending requests should also not outlive the screen after it is closed.

Tapping an item calls showUtils.ShowProgressDialog() and starts the id lookup through Volley. Only the success listener in httpMeaage dismisses the dialog. The ErrorListener for the lookup just calls error.getMessage() and throws the result away. So a timeout, which comes after the 20 s first attempt plus Volley's backoff retries, or any other network error leaves the dialog up for good and the user gets no explanation. The fix is for that onErrorResponse to call showUtils.dismiss() and show a short "网络异常" toast. The comment above the click handler also needs updating, because it currently says only the success path dismisses the dialog.

I also want to stop mQueue in a new onDestroy. Otherwise a response or error that arrives after the activity is gone could try to dismiss a dialog or show a toast against a dead activity. The other requests in the chain, the chat send and the server notice, may have the same missing-dismiss problem and still need a look. A test should check that a failed lookup closes the dialog and shows the toast, and that leaving the screen does not crash when a callback is still pending.